On the transfer screen, the fee line crashes the app when the amount field holds text that is not yet a number. If the user types a lone "." the fee is recomputed from that text and the screen goes down. The fee-rate reply can also land while the field is in such a state, because it recomputes the fee for whatever is already typed. The same failure happens on the 转出 screen when deleting the 0 of "0." leaves a bare ".". In all these cases the fee line should just read 手续费：0 and the user should be able to keep typing.

Today the fee on the transfer screen is computed in two places: in the amount watcher's onTextChanged, and in the callback that receives the fee rate, which replaces `rate` and recomputes for the amount already in the field. Both build `new BigDecimal(tran_mon.getText().toString())`, multiply by `rate` and divide by 100. The watcher only guards against an empty field with `s.length() > 0`, and the rate callback has no guard at all. So a "." makes the BigDecimal constructor throw NumberFormatException. The same happens with an empty field when the rate reply comes in. The division itself can't fail, because dividing by 100 always terminates.

I could check the text against a numeric pattern before parsing. But deciding what BigDecimal accepts is its own job, and a hand-written regex would drift from it. So I wrap each computation in a try/catch for NumberFormatException and fall back to "手续费：0", which is already what the empty branch shows. As in the empty case, sxfstr keeps its previous value. I'm only widening the existing comment on that, not changing the behaviour. The rate callback gets the same try/catch, and its comment should say that a non-number amount has no fee to show. The withdrawal screen (MentionmoneyActivity) has the same unguarded parse in its watcher. It reaches a lone "." when the user deletes the 0 of "0.", so it gets the same treatment.

The test should cover three cases. First, create the activity, clear the amount before the rate reply is processed, let the reply settle, and check that the fee reads 手续费：0. Second, type "." and check the same. Third, on the withdrawal screen, type "0.", delete the first character, and confirm the fee shows 手续费：0 instead of crashing.